The push-notification service in FCMService carries misspelled and misleading local names. There is "tilte" for a notification title and "bdoyJsonObj", a pointless copy of the body string. In getIntMetaData the returned value is called "blogId", though it can be any integer meta-data value, and the key is needlessly concatenated with an empty string. This makes the code harder to read and search. It should be cleaned up with no change in behaviour: notifications must show the same titles and bodies, and meta-data lookups must return the same values.

FCMService pulls per-language title and body strings out of JSON payloads. In the first path it stores the title in a local named "tilte", logs it, and passes it to sendNotification with the "json" tag. In the second path it copies the body string into "bdoyJsonObj" only to hand it to the JSONObject constructor. getIntMetaData reads an int from the application's meta-data bundle into a variable called "blogId". It builds the key as "" + metadataKey and returns 0 on any exception.

None of this is a functional bug. It is naming noise, and the same kind of cleanup is happening in sibling classes: aplication becomes application, laguage becomes language, objon becomes jsonObject. So I rename "tilte" to "title" in its declaration, the log line and the sendNotification call. I pass body straight into new JSONObject, which is the same string, so the intermediate is unnecessary. I rename "blogId" to "value" and drop the empty-string prefix.

The one edge case is the prefix: "" + metadataKey turns a null key into the string "null". Passing metadataKey directly passes null instead. A missing key still yields null from metaData.get, the int cast throws, and the catch returns 0. A null key probably behaves the same way, but that depends on the Bundle lookup and is worth a quick check. A test should pin getIntMetaData returning the stored integer for a present key and 0 for an absent one, and should check that notification title and body selection by language is unchanged.